In the reset and freeze consistency-group paths of NIPPRCServiceAgent, the CCW opcode byte is written as a bare hex literal, with only a comment linking it to the named opcode. Use the named opcodes directly so the values stay readable and cannot drift from their definitions.

Right now both loops call createCCWforFreezeOrResetConsistencyGroup, which leaves byte 0 zero, and then set ccw[0] to a cast literal. That is 0x67 for reset and 0x66 for freeze. The comments next to them say these match OPCODE_RESET_CONSISTENCY_LB and OPCODE_FREEZ_CONSISTENCY_GROUP. A literal that only a comment ties to its constant is fragile. If a constant is corrected, the literal silently keeps the old byte, and a reader has to check the mapping by hand.

The smallest fix is to assign the constants themselves at both places and leave the builder untouched. Passing the opcode into the builder would also work, but it changes its signature and callers for no real gain. The constants are probably byte-typed, since the assignment needs no cast, but I still need to confirm their type and value. The existing comments stay true. A test should check that byte 0 of each CCW handed to addPabiArray still holds the reset or freeze opcode as before.